Fragments, dialog fragments and activities get their screen's serialized extra data through a helper called like a function, sometimes with an explicit receiver. The API reads awkwardly and its call sites are inconsistent. I want this extra data to be read as a property everywhere it is used, so these screens share one idiomatic Kotlin style.

Today MembershipBenefitsFragment builds its viewModelController lazily by passing getExtraSerializedData() to getViewModelController. Other screens call the same helper in different forms. Some use the implicit receiver, SharingScorecardDialogFragment uses (this).getExtraSerializedData(), and BaseViewModelFragment passes this as an argument. Because the call is a getter with no other inputs, it fits an extension property better. Callers then write extraSerializedData and import it by that name.

The work in this file is small: switch the import and the argument in the lazy block. The same swap has to happen in every fragment, dialog fragment and activity that uses the helper, including the base fragment. The lazy initialization stays as it is. The property must keep the old lookup behaviour for activities and fragments. It still needs a look whether the one-argument form in BaseViewModelFragment read anything differently. A test should pin down that each screen's controller still gets the same serialized data, and that a missing extra behaves as it did before.